In the transpiled agenda tab, the booking form can only create appointments. Today, pressing "Editar" on an existing cita does not let you change it. The form always opens empty under the title "Nueva cita", and saving it creates a new booking instead of touching the existing one. Staff need to fix a booking in place, for example to move its start time or change its duration, without creating a duplicate row. The form should open with the booking's current values and the title "Editar cita". Saving should update that same booking and leave its other data, such as its estado, as it was.

Right now AgendaBookingForm builds each field (cliente, profesional, servicio, duracion, precio, fecha, hora, canal, observacion) from a remembered empty string. The panel title is hard-coded to "Nueva cita". On save it hands everything to saveAgendaBooking, which always calls service.create on config.createEp. The tab already tracks the row the user picked for editing in tab.editingItem, but this form ignores it. So "Editar" opens a blank creation form, and saving from it adds a second cita.

I'll read tab.editingItem.value once, as row, at the top of the form. Each remembered state will start from the matching field of the row, falling back to "" when there is no row. The keys are id_tercero, id_empleado, id_servicio_catalogo, duracion_min, fecha, hora_inicio, canal and observacion. Price is different: on the row it lives inside the servicios array. I'll take the first element's "precio" through arrOrNull, which means importing that helper alongside str. If the array is missing or empty, firstOrNull gives null and the field stays blank. The title will switch on row == null.

For saving, I'd rather not copy the whole save routine for the edit case. saveAgendaBooking gains a trailing editingId parameter that defaults to 0. When it is positive, the routine calls service.update on config.detailEp with ":id" replaced; otherwise it creates as before. The form passes row?.itemId() ?: 0L. Because the parameter has a default, any other caller stays valid. One thing still needs a look: the save routine appears to set estado to "PROGRAMADA" under some condition. I need to confirm that path does not overwrite the estado of a booking that is already EN_CURSO when it is edited.

On edge cases, remember only reads row on first composition. That works if the form is recomposed fresh each time the modal opens. If the same composition were reused across different edits, stale values would linger, so that is worth checking. I should also check that the modal clears editingItem when opening "new", so a new cita doesn't start prefilled. The success toast still says "¡Cita agendada correctamente!" for edits too; that is acceptable for now.

A test should drive the real flow. Book two citas, put the first in course, then press "Editar". Expect "Editar cita" and the existing hora "10:00" to appear. Change Hora to 12:30 and Duración to 45, then save. The list should show "hora inicio: 12:30". The stored row should read hora_inicio 12:30, duracion_min 45, id_tercero 1 and estado EN_CURSO. The table should still hold exactly 2 rows, which proves the save updated the row instead of inserting a new one.